The caregiver search and detail tests prove very little right now. The fake backend holds too few caregivers, so getting one match from the multi-step search does not show that each filter works. The detail screen's service area is never checked. The weekly-times sheet test only confirms that a request went out, not that the calendar shows bookable days or refuses days with none. The home screen's "reservations today" state also depends on booking data. The fixture and tests need to cover service, city, time of day and specialty filtering, area display, and calendar availability, so regressions in these flows get caught.

Today `popularCaregiversAndTheNameSearch` waits for the all-people list to reach three items. The search walkthrough waits for a request ending in `v2/caregiver/searches` and for the steps adapter to hold one row, then expects 王美華. With so few caregivers, that single result does not show the filters working. A caregiver could be dropped for the wrong reason, or for several reasons at once, and the test would still pass. I want the fixture to hold five caregivers. Each of the four non-matches should fail exactly one condition: 張家豪 offers no 就醫陪診, 陳志明 works in 新北市, 林淑芬 works only evenings, and 黃雅婷 covers only 胸腔內科. That way each criterion is exercised on its own. I'll write that reasoning as a comment beside the wait so the fixture's purpose stays obvious.

Once the fixture grows, the all-people count becomes five. The new-join list assertion stays 王美華 and 張家豪, so the new entries must not land there. I also need to check that the 林淑 name search still returns only the expected caregiver.

For the search result I'd rather not wait on the request log and the steps adapter count. The same recycler probably holds step rows before it holds results, so a count of one could appear at the wrong moment. The screen title switching to 符合條件的照護人員 is a clearer signal that the result page is up. After that, the `names()` assertion does the real check.

On the detail page I'll also read the first row of `areaRecyclerView`. `areas_name` should read 台北市 and `choose_area` should read 大安區、信義區. That means the caregiver fixture needs area data, and it pins down how districts are joined.

The weekly-times part is the trickiest. Clicking `seeMore` opens `MedNetCareNewChooseTimeFragment` under the "show dialog" tag. Waiting for the request alone doesn't prove the calendar used the response. I'll use next month's first Monday and first Sunday, found with `TemporalAdjusters.nextOrSame` from the first of next month. Those dates are always in the future and inside one displayed month. Then I locate their day views inside `calendar_view_two` by a `CalendarDay` tag. I still need to confirm the calendar's day views carry that tag, or that I can expose it. The wait condition is a `DotSpan` on Monday's text, since 王美華 works weekdays only. After that I assert the `api/Reserve/caregiver/1002` request was made. Clicking Sunday should produce the toast 此日期無可預約時間. This needs imports for `Spanned`, `CalendarDay` and `DotSpan`. `LocalDate`, `DayOfWeek` and `TemporalAdjusters` also need to be imported if they aren't already. An `idle()` after the click replaces the old request wait, so the sheet exists before I look it up.

Beyond this file, the fake backend has to carry the new caregivers, their areas and weekly times. Its booking routes probably need to read orders and requirements from its data. `MainActivityTest.theUserMenuOpensEachScreen` then has to seed a paid order, status "3", and a requirement for customer 1001 covering today from 09:00 to 17:00, so the home screen still shows `reservation_info` for the logged-in user. A guest's home should still show none.